In the wave multitool's block-break override, the block state parameter is named `bl`, which reads like a boolean and says nothing about what it holds. Rename it so the override reads clearly, with no change to durability cost or the procedure that charges the miner.

The override of func_179218_a takes the broken block's state as a parameter called `bl` and passes it straight to the super call. The super call applies the 1-point durability cost, and then the code reads the block coordinates from pos to run the procedure that charges the miner. Nothing else in the lines shown touches `bl`. The name is the only problem. It looks like a flag, and it hides that this is the BlockState of the block being broken. That matters to anyone who later wants behaviour that depends on the block type, since the comment says the charge currently runs for every broken block, whatever its type.

I'll rename it to `state` in the signature and in the super call. Parameter names are not part of the override's contract, so the method still overrides and behaves the same. The rename changes no behaviour, so no new test is needed. The build just has to compile, and breaking a block should still cost durability and charge the miner as before.